The ID-card check dialog writes the user's ID number, and possibly their name, into the Android log when it hands them to the Cocos side. Personal identity data must not appear in logcat. The bridge call has to keep working exactly as it does now, and a test should prove that nothing leaks into the log.

The dialog test already checks that checkIDCardToCocos receives a name of "买买提·艾力" and an idCard of "11010519491231002x". That tells me the outgoing path works. What it does not check is the logging done along the way. The bridge or the dialog probably logs the whole outgoing JSON, so the raw ID number ends up in logcat. I want to stop logging that payload, or mask it, at the point where the message is built or sent, rather than strip it later. I still need to look at the bridge helper, since other dialogs go through the same code and may log their payloads too.

For the test, I'll use Robolectric's ShadowLog. After the send, I'll go through every ShadowLog.LogItem and assert that none of its msg text contains the ID string. The assertion message is the log line itself, so any failure shows exactly what leaked. I'll keep the existing check that the payload still arrives intact, so that masking the log can't also mangle the data sent to Cocos.